The Open Prompt API Playground screen no longer compiles against the current shared libraries. The settings scaffold, the OpenPromptConfig model and the Webex primary switch have changed their parameter names, and the playground still uses the old ones. The same breakage appears in a few other screens. The playground needs to build again with the same behaviour: the title, the pane navigation, the sampling settings and the streaming toggle all have to work as they did.

The playground fragment passes `showBackButton` to `BaseSettingsScaffold`, which probably no longer accepts it. It builds `OpenPromptConfig` with `maxTokens` in two places, once in each call that sends the prompt, and the field now appears to be `maxOutputTokens`. It also calls `WebexSwitch.PrimarySwitchWithLabel` with `label`, `isChecked` and `onCheckedChange`, and that component now takes `text`, `checked` and `onCheckChanged`. My fix is to rename the arguments where they are called. I will not add shims or overloads to the shared components, because other screens are already moving to the new names. For example, one text field now uses `label` where it used `labelId` and `isAlwaysFloating`, and some files are switching to `androidx.navigation.fragment.navArgs`.

Dropping `showBackButton` means the back button no longer depends on device size. `showNavigation` still hides navigation on medium or expanded devices, and `navigationAction` still calls `closePane`. I should check that the scaffold's default for the back button is acceptable on compact devices. Both `OpenPromptConfig` call sites have to change, or the build still fails. A simple test should check that the config carries the slider's `maxTokens` value in `maxOutputTokens`. It should also check that toggling the switch flips `streaming` and changes the label between "Streaming" and "Non-Streaming".